The codebase carries two parallel command types, Command and Command2, for building server requests. Request models such as DeleteRoomTask still depend on Command2. Everything should use the single Command type so there is one request representation to maintain, with no change in behaviour.

DeleteRoomTask imports Command2 and stores the result of ServerRequestBuilder.deleteRoom in a Command2 local in both deleteRoom and deleteRoomWithExtra, then hands it to doRequestAsync. ServerRequestBuilder already imports Command alongside Command2, and I am switching its methods, such as bindFamilyUser and updateFamilyIdc, to return Command. Once that happens, every caller that declares a Command2 local stops compiling. So this task, and the other BaseRequest2 subclasses like RoomModifyModel, AddDeviceTask, AddSceneRequest and the family authority requests, need their imports and local types changed to Command.

I keep the local names such as command2 as they are. That keeps the edit purely a type swap, and the roomId and extra fields are still set the same way. doRequestAsync probably needs to accept Command now, and I should check its signature in BaseRequest2. The real check is that the project compiles with no remaining references to Command2. A delete-room request should also produce the same payload as before.